The school registration screen, like several other screens and dialogs, calls the HTTP request and JSON parsing libraries through short names whose meaning is unclear: h_2 for the request, f_2 for the parser, i for parsing and s for supplying headers. Nobody can tell what the code does without tracing these names. The screen should call these libraries by their usual public class and method names. Loading states and districts and submitting a registration must keep working exactly as they do now. This matters for anyone who maintains or debugs the registration and approval flows.

In this screen the state and district lookups each build an h_2 with method 0, a URL, a null body and lambda callbacks. Each callback dismisses the loading dialog and pulls a result string out of the response. For states, that string is parsed into a JSONArray first. For districts it is used directly. The string is then turned into StateInfo[] or District[] through f_2.i. The registration submit builds an h_2 with method 1 and a params body. It overrides s() to return a map that sets Content-Type to JSON with utf-8. The logic is sound. The problem is that none of these names says what it is, so a reader has to guess that h_2 is a JSON object request, f_2 a Gson-style parser and s() the header hook.

I'm going to use the real types: JsonObjectRequest from Volley's toolbox, Gson with fromJson, and getHeaders for the override. That makes the code readable, and the header override probably only takes effect when it matches the library's actual hook. I'm not adding a wrapper or a helper layer. A direct rename keeps the call sites the same shape, and a wrapper would just bring in another name to learn. I'm also keeping the numeric method codes 0 and 1 rather than switching to named constants. The existing comments in sibling files already say which is GET and which is POST, and changing them is outside this task.

The lambdas should still compile because Volley's listener types have a single method each. The getHeaders override can drop the checked exception the base method declares, so the override stays as it is except for its name. The state parsing has to keep both passes: first the JSONArray, then fromJson on statesArray.toString(). The length checks and null checks on the resulting arrays stay the same. The existing comments about appending states and clearing districts still hold, because I'm not touching that flow.

The same renames are needed in every other place that uses these names. SfRegistrationThreeView uses anonymous n.b and n.a classes with an a method, so there I also need Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError in place of s. PettyCashApprovalDialog and PsStudentDetailsView need the request, parser and header renames. Any other file that still imports the short names needs a look, because the imports have to go everywhere at once.

A test should check three things. The state response, a string encoding an array, yields the expected StateInfo entries. The district string yields District entries. The submit request is a POST whose getHeaders returns a map carrying exactly the JSON Content-Type. Checking that the header is actually sent is the part most likely to catch a mismatched override.